Screens pass contact, opportunity and flight maps to each other as a Bundle "data" extra wrapped in classes whose names say nothing about that job. One screen, AirLineActivity, even casts to a different wrapper class than the others. We want one clearly named map holder used the same way everywhere, so sender and receiver agree on the type.

Right now EditCommonContactActivity reads the "data" extra by casting it to NetUtils, calls getMap() on it, and uses that map both to fill the fields and as the baseline for change detection. The senders build the holder with setMap or setData. AirLineActivity expects a FlightSearchResult under "data". SearchResultActivity puts a NetUtils there, so the two sides look mismatched, and probably a ClassCastException is waiting to happen. The cause is that the map wrapper has a misleading name and is declared more than once. I'll use the single SerializableMap in the common package, which keeps getMap/getData and setMap/setData, so call sites only need the type changed.

Every putSerializable and getSerializable of these extras has to move together: UnLoginBookTicketActivity ("goData", "backData"), ChooseOpportunityActivity, BookingOpportunityActivity, BookTicketActivity, SearchResultActivity and AirLineActivity. Any sender I miss causes a cast failure at runtime, so I still need to search the project for other senders. A test should open the edit screen with a SerializableMap holding a "contactId" and check that the fields fill in.